Our restart lambdas, such as the one that re-invokes RegulationText, refer to the composer by an unclear type name and pass their changed flags through a helper imported from an unrelated ML Kit internal package. They should use the Compose runtime's own public types and helpers, so the code is readable and not tied to another library's internals.

Right now RegulationTextUpdate returns a lambda typed on androidx.compose.runtime.k. It ignores the call-time Int and calls RegulationText with the captured Description, the composer, and b0.t(changed or 1). Both k and b0.t are unclear names, and b0 lives in com.google.android.gms.internal.mlkit_common, which has nothing to do with composing. Sibling files even differ: the banner content classes call b0.s while the search lambdas call b0.t. That alone shows these are not a dependable API. Compose already provides a public Composer type and updateChangedFlags for this exact restart step, so I'll switch to those rather than wrap the mystery helper in a local alias.

I'm keeping the semantics the doc comment describes: changed is captured, bit 0 is forced on with `or 1`, and the call-time Int stays ignored. I'll update the comment to name updateChangedFlags. The same swap is needed across the other restart lambdas and content classes in the search sections and the banner components, probably in more files besides. A test should confirm that invoking the returned lambda calls RegulationText with the captured value and with flags that have bit 0 set, whatever Int is passed at call time.